The splash screen's cross-promotion behaviour has almost no test coverage. Only the banner with its loading dialog and the splash interstitial are checked. Tapping a promoted icon, the exit dialog on back, parsing of the remote promotion file, a server that can't be reached, the storage-permission flow and the file download are all untested. Every test also starts with storage permission already granted, so the permission request is never exercised. I want tests that pin each of these behaviours down, so changes to the ad system can't quietly break them.

Today `setUp` does two things before every test. It destroys the `InterstitialAdBuilder` singleton, and it grants READ and WRITE external storage on the Robolectric application. The `launch` helper serves a promotion text, builds `SplashScreen` through `setup()`, and waits until `progressDialog` is no longer showing. The two existing tests cover the banner in the ad area and the splash interstitial, whose image closes the ad when touched. Nothing checks how the activity behaves before permission is given, because permission is always given up front.

That blanket grant is what stops me from testing the permission path. I need one test where the activity starts without storage access. It should ask for READ_EXTERNAL_STORAGE first and keep the loading dialog up. Only after `onRequestPermissionsResult` reports the grant should it go on to download and lay out icons. I could revoke inside that one test instead, but then the test would rely on undoing shared setup. I'd rather take the grant out of `setUp` and put it in a small static helper. `launch` calls it, the banner test calls it, and the unreachable-server test calls it. The permission test calls it only after asserting the request and before delivering the result. That way the permission is really in place when the activity resumes its work. `setUp` keeps only the singleton reset.

The remaining tests mostly go through `launch` and then read either the UI or `Controller.getInstance().getDataObject()`. They cover five things:
- Tapping the second splash icon should start an activity whose data string is the market URL for the reindeer race app. I drain the first started activity so it doesn't get in the way.
- Back should open the exit dialog. With exit icons on, its icon area should hold bitmap backgrounds, and "no" should dismiss it without finishing.
- With exit icons off, the area should collapse to height 0 and hold a TextView, and "yes" should finish the activity.
- For parsing, a file can have general lines followed by blocks per package. The block for our own package must override the general lines, and another package's block must be skipped.
- Lines with too few dash-separated parts must give false flags and empty strings rather than throwing.

For the interstitial-only case, the icon container should stay empty and the next started activity should be `SplashAdActivity`.

Two edge cases need care. For the unreachable server, I start the test server and stop it right away, so the port is closed. I don't store it in `server`, so teardown doesn't stop it twice. That test checks that the dialog still closes. It also checks that asking the controller for dialog icons afterwards adds no children. In the permission test, I sleep briefly and idle the main looper. This lets me check that nothing closed the dialog while permission was still missing. The test then grants, passes request code 1 with two zero results, and expects exactly one child in the splash icon container once the dialog closes.

Last, I call `RemoteReader.downloadRemoteFile` directly with `GeneralVariables.getTextFileNameFull()` and a target name. The returned path should sit in the app's files directory, and the file's bytes should equal the served text. That pins both the location and the content.

Only `GeneralVariables` and `RemoteReader` are new imports. The other types these tests use, such as Dialog, ShadowDialog, Button, ViewGroup, Looper, File and Files, should already be imported in this test class. The compiler will confirm that. No production code changes. These tests record current behaviour, so any failure points at a real regression rather than at a change in the tests.